The user guide screen plays its video through a TextureView. When that view goes away, the surface backing it is never released, so graphics buffers leak each time the guide is left. The surface and its texture should be released, and playback should not still count as ready.

Right now onSurfaceTextureAvailable sets surfaceReady to true. It then wraps the SurfaceTexture in a local Surface and hands that to mediaPlayer.setSurface. onSurfaceTextureDestroyed only returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else holds a reference to the texture, and the Surface wrapping it is just a local, so neither one is ever released. surfaceReady also stays true after the texture is gone. The onResume path relies on that flag before it prepares again, so it could try to prepare against a dead surface.

My plan is to promote the Surface to a field, videoSurface. In the destroyed callback I clear surfaceReady, release the Surface if it isn't null and set it to null, then return true so the TextureView releases the SurfaceTexture itself. The null check matters if the callback fires twice. I should probably also confirm whether the MediaPlayer needs setSurface(null) or a stop before the surface goes away. A test should cycle the fragment through destroy and recreate, then check that playback resumes and surfaceReady follows the surface lifecycle.